Several playback behaviours misfire. When the sleep timer goes off, it flips playback instead of stopping it, so a station that is already paused can start playing again. Picking a sleep time earlier than the current time of day should mean that time tomorrow, not an alarm in the past. When a phone call ends, a station the user paused on purpose should stay paused. If the saved stream address is too short to hold the song path, the on-air title lookup should just give an empty title instead of failing. Tests should cover all four cases.

The current sleep-timer test picks 23:30 and checks that an RTC_WAKEUP alarm aimed at SleepTimer is scheduled, that isSleep is set, and that one SleepTimer broadcast moves the home screen to "Paused..". Its name, "TogglesPlayback", matches what the receiver does: it flips the play state. A second firing, or a firing after the user has already paused, would therefore start the station again. That is not what a sleep timer is for. I'll rename the test to say the alarm pauses playback, then deliver the same saved intent a second time and assert that the state stays "Paused.." over a short wait.

Picking 23:30 also hides a scheduling edge. If the chosen hour and minute are turned into today's timestamp as they are, any time already past today gives an RTC_WAKEUP alarm in the past, which fires at once. Choosing 00:00 makes sure the time has always passed, so the test can assert that triggerAtTime is later than System.currentTimeMillis(). The scheduling code then has to roll the time forward a day when it is not in the future.

The call-state test checks that playback resumes after a call ends. It does not check whose pause is being undone. The listener probably resumes on CALL_STATE_IDLE whether or not the station was playing when the call began, so a user's own pause gets overridden. I'll press playpause, wait for "Paused..", report IDLE again, and assert that nothing restarts. For that to hold, the listener has to remember that it was the call that paused playback. I still need to confirm that Robolectric passes on a repeated IDLE state to listeners, because otherwise this assertion proves less than it seems to.

For the song title, GetData.doInBackground probably cuts the title path out of the "streamurl" preference with a fixed-offset substring. A value like "radio" would then throw. After the normal title check, I'll store "radio" and call doInBackground directly, expecting an empty string. That needs a length guard in the code. Where I assert that a state stays the same, I use assertFalse with short waits, so a regression shows up as the state leaving "Paused.." within that time.